In the order list, a recycled row can show the previous order's buttons. An unpaid order may show a stale label on its cancel button, or have no pay button at all. A cancelled order may still show buttons. "View logistics" sends the logistics screen the order number when it should send the goods image.

I want each row to show only the buttons its own status calls for, and the logistics screen to get the first item's image. The cart tests should also cover three flows:
- a remark confirmed with the keyboard's Done key reaches the order,
- "查看订单" on the payment-success screen opens my orders,
- recycled rows bind correctly.

FNOrderAdapter sets views branch by branch, and its own comments admit that any view a branch does not touch keeps what the recycled holder last had. For status 0 it makes cancledOrder visible but leaves its text alone. That matters because the click handler picks its action by comparing the button text, so a stale "submit" label turns cancel into submit. The status 0 branch also never makes logisticsPay visible, so if the holder last showed a completed order, the pay button stays hidden. The status 3 branch hides only orderNumberParent and cancleStatusParent, so both buttons survive from whatever was bound before.

The fix I prefer keeps the adapter's existing style: each branch states every button it cares about. Status 0 gets the cancel label and a visible logisticsPay, and status 3 hides both buttons. Resetting everything at the top of the bind method would also work. But the text-comparison click logic and the ordering constraint on the status label make me wary of reshuffling the method, so I'll keep the edit local.

The logistics callback currently passes order.getOrderNumber(), and the logistics screen needs an image instead. I'll change onViewLogistics to carry an image URL: the first personal's getImageUrl(), or an empty string when personals is null or empty. The listener implementation in the order fragment has to follow the new signature and put the URL into the intent. In the test, I'll assert the logistics activity's intent extra equals the server's URL for goods_101.png.

Testing recycling by scrolling would be fragile. Instead I'll take the holder bound for order 1001 and call onBindViewHolder on it directly, first for 1003 and then for 1005. After that, the cancel button must read 取消订单 and logisticsPay must be visible. Rebinding to 1004 must then leave both cancledOrder and logisticsPay GONE. A small helper will look up an order's position in the adapter's mDatas by id, and it will fail loudly if the order isn't listed, so a fixture change can't pass silently. This relies on the fixture giving those ids the shipped, completed, unpaid and cancelled statuses, which I should confirm against the fixture.

The purchase test gets two more checks. First, it taps orderRemarks, fills the dialog's EditText, and fires IME_ACTION_DONE; both the field on the confirm screen and order.notes on the server must then read 请周末送. Second, after the server marks the order paid, tapping lookOrder must land on FNOrderActivity.

Both CartJobsTest.follow and the GoodsJobsTest helper currently chase DifApplication's top activity whenever the current one is finishing. That duplicated logic doesn't belong in each test class. I'll drop it from both, together with the DifApplication imports, and have the shared runner track the shown screen. I still need to check that AppRun's run and step switch app.current on finish, or the lookOrder and logistics assertions will read the wrong activity.